The analytics "Запас" (savings) screen lets a user include or exclude an account from savings under "Счета в запасе", but no end-to-end test covers that toggle. A regression could leave an account's savings flag unchanged after the tap and go unnoticed. I want an instrumented test in the analytics jobs suite that confirms tapping a deposit account on that screen actually stops it being counted in savings in the stored account data.

The analytics jobs suite exercises flows such as hiding a recurring pattern, and it checks the persisted state through the repository afterwards. I want the same shape for savings. I seed a card with an expense in "Кафе" so analytics has data to render. Then I get the AccountRepository from Koin and create a deposit, "Вклад", of type DEPOSIT in RUB with a 500_000 balance, keeping the returned id. From there I open "Аналитика" and wait for "Расходы по категориям", scroll the first scrollable container to "Запас" and open it, then wait for "Счета в запасе", scroll to "Вклад" and tap it. I need the extra imports AccountInput, AccountType and AccountRepository.

For the assertion I don't check visuals. I poll with waitUntil (10 seconds) until observeAccounts().first() reports countInSavings == false for that id, and I call waitForIdle inside the condition so the write has a chance to land. Polling instead of a single read matters because persistence is asynchronous. The test probably depends on a new deposit starting out counted in savings; if it didn't, the tap would flip the flag the wrong way and the wait would time out. Scrolling is needed because both the entry point and the account row can sit below the fold.